The test that drives an order through the web checkout has to walk through the confirmation page by hand. It finds the WebView, fires onPageFinished on the order-confirmation URL, and calls the scraper's JavaScript interface itself. Other tests that need a confirmed order would have to copy that. The checkout test helpers should offer a single step that confirms a given order in a web checkout activity.

CheckoutStart already gives tests helpers that set up and pay an order through the checkout site and return its orderId. The last step is still written out inline in CheckoutStartTest. It takes the shadow of the R.id.webview WebView and calls its webViewClient's onPageFinished with the configured checkoutUrl plus "/order-confirmation". Then it casts the "Android" JavaScript interface to WebCheckoutActivity.JavaScriptInterface and calls setOrderInfo with a div carrying data-order-id, the orderId, and "delivery". I'll move that into CheckoutStart as a function taking the activity and orderId, so it pairs naturally with the pay helper.

I'll look up the WebView once rather than twice. Inside the helper I'll idle the main Looper so whatever setOrderInfo posts has run before returning, which needs the Looper and AppComponent imports. The test still keeps its own idleFor of five seconds afterwards, since it waits on delayed work that a plain idle won't run. I don't change the test's assertions, such as the "Order complete" action bar title. They should keep passing unchanged, and that shows the helper behaves like the inline code it replaces.